The Eats web view does not follow the app's theme mode reliably. When the web view attaches, and again each time the user switches between light and dark, its pages should match the app. In dark mode, the web view may darken pages that have no dark style of their own. In light mode, pages should show as they are. The mode should come from the app's theme source, and older Android versions without such a setting must keep working. Without this, web content clashes with the rest of the app.

Today `onAttachedToWindow` casts `sessionProvider` to `ContextHolder`. It applies `currentMode()` through `WebSettingsModes.apply`, then subscribes to `modeUpdates()` with a `DispatchHandler`. That handler's update path casts the emitted value to `WebTheme` and hands it to `WebThemeApplier.apply`. So the first application and later updates use two appliers and two value types. That is probably why the web view's look can drift from the app. I want one source and one applier: read `ThemeRepository.getThemeMode()` on attach, observe `observeThemeMode()`, and send both through a single applier that takes a `ThemeMode`.

The applier must be gated by API level. From API 33 it sets algorithmic darkening to allowed exactly when the mode is DARK. On 29 to 32 it uses force dark on or off. Below 29 it does nothing, because those web views have no such setting. The handler's cast has to change to `ThemeMode` so updates match the new flow. The cast of `sessionProvider` to `ThemeRepository` only holds if that is what gets injected, so the wiring still needs a look.

The scroll code also keeps two unused local reads of `SplashBinder.state`, and their purpose is unclear. I am switching them to `Build.VERSION.SDK_INT` so this view no longer touches `SplashBinder`. The scroll behaviour itself does not change.

Tests should pin the darkening calls for DARK and LIGHT on API 33+ and on 29–32, and no call below 29. They should also cover applying the mode on attach and re-applying it on each emitted update.